A video whose title starts with a full-width digit, such as "３ Idiots", lands in a group folder with no name when grouping by first letter with number sorting on. It should be filed under that digit character, like any other text-initial title.

In letterOf, the first code point becomes the folder letter. If Character.isDigit says it is a digit and "sort.numbers.value" is on, the letter is replaced by the leading run of digits, taken as title.split("\\D", 2)[0]. Character.isDigit accepts any Unicode decimal digit, including full-width ３. Java's \D, without the Unicode flag, only treats 0–9 as digits, so the split breaks at the very first character and returns an empty string. That gives the nameless folder. The sort probably reads these characters as text too, so the folder should just be the character itself.

I could turn on Unicode classes in the split instead, but then full-width digits would be grouped as numbers, which does not match how they sort. So I check the letter against [0-9], the same set \D leaves out. ASCII digits still group into runs like 1, 2, 10. The test adds "３ Idiots" and expects a "３" folder in the list, placed last after the emoji folders.